The SuspendLambdaSwitch code and its tests are very hard to read. They use opaque short names such as l85, m14, l14, s14, jc5, ps1, pq4, qp4, pa4, ew2, fw2 and dw2, plus single-letter members like b, i, l, E, d, c, e, h and a. Nothing says what these types are: a pointer-event scope, an event pass, a pointer event, a pointer change, or the press-tracker and guard callbacks. Rename them to meaningful domain names across the implementation, the callback interfaces and the tests. Readers and reviewers should be able to follow the five cases without keeping a private mapping. Behavior must stay exactly the same.

SuspendLambdaSwitch runs five suspend lambdas as hand-written state machines keyed by caseId. The types it works with all carry meaningless names. The receiver for cases 0, 1, 3 and the fallback is an l85 with awaitPointerEvent spelled b, area spelled l, size spelled E and touch padding spelled i. Passes are m14 values with Main, Initial and Final. Events are l14 and changes are s14. The caller-supplied callbacks are jc5 with d and c, ps1, pq4 with e, and qp4. The header comment and the inline comments repeat these names, so even the documentation says things like "waits on sm0.k with the Final pass." The code itself is fine. The problem is only that nobody can read it without reverse-mapping every identifier.

From how each thing is used, I can settle on names. l85 is AwaitPointerEventScope, with awaitPointerEvent, area.size and extendedTouchPadding. m14 is PointerEventPass. l14 is PointerEvent, and s14 is PointerInputChange. For the callbacks, jc5 is a PressTracker with onDown and onUp. ps1 is an ItemSource. pq4 is a PressGuard whose single method becomes blocker, because the action runs only when it returns null. qp4 is a PressAction. In the fallback case, pa4 is a ValueRef holding element. The outcome types become LongPressResult.Released, which carries finalUpChange, plus Success and Canceled. That mapping matches what the test asserts: a release yields Released, an event of kind 2 yields Success, and both moving out of bounds and a consumed change yield Canceled.

I do this as a pure rename and deliberately change no logic. Someone might want to tidy the state machines while in there, for example by folding the label handling or restructuring the try blocks in case 0. Mixing that in would make it impossible to confirm that behavior is unchanged. The argument positions, the caseId dispatch and the comment explaining why case 2 stores its receiver in firstArg stay as they are, apart from the names inside them. I also rewrap the header comment where the longer names shift the lines.

The rename has to reach everything at once. That means the SuspendLambdaSwitch source and its comments, the callback-interface file, and the types defined elsewhere: the scope, the pass enum, the event, the change, ValueRef and the result classes. Those other files still need a look to make sure no call site keeps an old name. Member renames matter more than type renames here. FedScope overrides awaitPointerEvent and area, so any missed override fails to compile as overriding nothing rather than silently becoming a new member. Compile errors should catch that.

The tests are the check that nothing moved. Each assertion keeps its exact content under the new names. Case 0 records two Final passes, cancels with a CancellationException on the recorder, and a fresh drive returns Unit without running the block again. Case 1 records three Main passes and the d then c callback order. Case 2 yields items until the source runs out. Case 3 records passes Main then Initial, and acts only for an unreleased press when the guard returns null. The fallback case produces Released with the same up change instance, Success for kind 2, and Canceled for out-of-bounds movement at x = 150 against the 100-wide area and for a consumed change.

Keeping the assertSame checks is important. They confirm that Success and Canceled remain singletons and that Released still carries the exact change object it was given. If any of these assertions needs its expected value changed, the rename was not purely cosmetic.